The commodity detail screen shows duplicate goods whenever the goods list is fetched again: each new goods reply is added on top of the entries already in the list. Separately, if the reply for the 1001 request arrives with no intent, the handler crashes instead of falling back to its default handling. Both should behave predictably.

In the 1000 case the handler fires the order request via NetInterface.getCustomerOrderById and reads the "deliverys" value into deliveryList. It then loops over the entries and appends to this.activity.commodityList. Nothing empties commodityList first, as the existing comment admits. So every repeat 1000 reply, for example after a refresh, stacks the same goods again. I'll clear commodityList right after the order request is issued and before the deliveries are read. A reply with no deliveries then leaves an empty list rather than stale data, which seems right for a fresh read. Clearing inside the loop's guard would miss that case. I'll also update the comment.

In the 1001 case, intent.getIntExtra is called directly, so a null intent throws. The comment already says a missing "type" reads as -1 and takes the else branch. I'll guard for null so it gets the same -1 and the same else path, and leave the type == 1 toast path alone. Tests should pin two things: two consecutive 1000 replies yield one copy of the goods, and a 1001 with a null intent runs the else branch without throwing.